On a listing's location card, tapping the commute option opens the commute time dialog, but the dialog cannot calculate anything. Entering a destination and a travel mode never returns a travel time, and applying the dialog does not change the card. Users should be able to type a destination, choose how they travel, and see the travel time from the listing in traffic. Once they apply it, the card should show the last calculated commute. Commute time is a key factor when judging a home, so this needs to work.

Today the commute click handler on MapCard creates CommuteTimeDialog through newInstanceWithCommuteTime, passing the model's addressLong and mCommuteTime, and shows it on the activity's supportFragmentManager. The card never sets a callback on the dialog, so a calculate request goes nowhere and an apply does not refresh the card. The card also has no way to reach the server. ListingDetailRepository can already call the network layer, and I'm adding a suspend getCommuteTime(propertyId, destination, travelMode) to it. That function maps TravelMode onto TransportationType by name, asks for traffic, and runs on the IO dispatcher.

The card is not built by injection. The cards adapter configures each card in its bind switch, so that is where I hand the repository in. I'll give MapCard a settable `Lazy<ListingDetailRepository>?`. The adapter fills it from its dependencies object, which needs an unchecked cast because of how that dependency is typed. Keeping it Lazy means a card that never opens the dialog never builds the repository.

I'll move the dialog setup into its own function and give it a DialogCallback. In onCalculate, I launch on the activity's lifecycleScope so the request is cancelled when the activity goes away. I call the repository, wrap the call in runCatching so a network failure becomes null instead of a crash, and feed the response to model.updateCommuteTime. Then I push the updated mCommuteTime back into the dialog with displayCommuteTime. In onApply, I call setModel(model) so the card rebinds and shows the latest commute. The other callback methods need no action here. If the model has no propertyIndex or propertyId, or the repository was never handed in, the calculate request simply returns. I considered sending requests through mapCardListener or the container instead, but the card already owns the model the result must update, so handling it locally is simpler.

One edge case: when a request fails, updateCommuteTime receives null. I still need to check that it clears or keeps the previous value sensibly. Tests should cover several things. A stubbed commute response should appear in the dialog after calculate. After apply, the card's commute text should reflect that result. When the property id is missing, no request should be made.